The playback code calls its null-check helpers under several unclear short names, `b5.j.d`, `b5.Intrinsics.d` and `jvminternal.Intrinsics.d`, instead of the standard Kotlin runtime intrinsics. Each call site should use the standard, descriptively named check, so the code reads clearly and links against the usual runtime.

In TokenRefreshContinuation, the refresh body is built as a JSONObject holding "refresh_token" from the current AccountSession. The result is then passed to `b5.j.d` with the label "put(...)". That label is the Kotlin intrinsic's message for a platform-typed expression, so `d` is probably the expression null check and `e` is probably the parameter check, as in KeySigner's `keyId`. I'm replacing the call with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and importing it.

The body-building and the message string stay exactly as they are. Only the helper changes, so behaviour should not change as long as the standard helper throws in the same cases. Other classes do the same thing under different spellings, among them HitTracker, ContextLoadJob, CollectionSearch, ProgressTicker and KeySigner. They all need the same swap, `d` to the expression check and `e` to the parameter check. Once no callers remain, the old `b5` helpers can probably be removed, but that still needs a look. A test should confirm that the token refresh still builds its request body and posts it.